Fuel transaction responses with a body are treated as successful for any status from 200 through 400. That includes 3xx codes and even 400 Bad Request, so failed transactions get reported as successful. Only genuine 2xx responses, plus 204, should count as success.

In MarketResponseHandler.invoke, a response with code 204 is treated as success. Otherwise it needs non-null data and a rawResponse.code between 200 and the last value of the IntRange, both ends included. That range is 200..400. So a 400 with an error body, or any 3xx with a body, sets success to true. 400 is a client error and should never count as success. The comment above the check states the same wrong bound.

The smallest fix is to end the range at 299 so only 2xx codes pass. I'm keeping the IntRange structure rather than rewriting the check, to keep the change narrow. The comment needs the same update. The 204 path and the null-data path stay as they are.

Tests should pin down:
- 299 with a body succeeds.
- 300 and 400 with a body fail.
- 200 without data fails.
- 204 still succeeds.

Whatever consumes the success flag probably needs a look, since 3xx and 400 responses will now take the failure path.